The ride-tracking screen keeps handling location broadcasts after the user leaves it: its receiver goes on updating the rider's position and pushing it to the server, and it keeps the torn-down fragment alive. Its view model also holds the activity's context, which leaks the activity across configuration changes. Once the screen's view is gone, location updates should stop reaching it, and the view model should keep only a context that outlives the activity.

In onViewCreated, TrackMyRideFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for LocationMonitoringService.ACTION_LOCATION_BROADCAST. Nothing ever unregisters it, so after the user navigates up the receiver still stores the latitude and longitude it receives and sends them on with limeSp.loggedInUser.user_id. It also pins the dead fragment. The lazy factory builds TrackMyRideViewModel with requireContext(), and a ViewModel outlives its activity, so the view model leaks that activity. The sibling fragments (CurrentOrder, CompletedOrder, RideReceipt) build their view models the same way and need the same fix.

I keep a reference to the receiver by tagging the anonymous object with `.also` into a nullable field, so the registration call stays as it is. I unregister it in onDestroyView rather than onDestroy, because it was registered against the view's lifecycle. If I only did it in onDestroy, the receiver would stay live while the fragment sits on the back stack, and recreating the view would register a second one. If registration never happened, the null check skips the unregister. For the view model I pass requireContext().applicationContext, which is enough for its geocoding and system-service work. A test should navigate up, send a location broadcast synchronously, and check that the stored latitude does not change. It should also check that the view model's context is the application context.